Several Robolectric test classes each carry their own copy of the same helpers: a reflective read of an animation node's current frame, and in some cases text reading, save-file seeding and a polling wait. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same code and stays short.

In StartTest there is a private static frame(Node) that takes the private "frame" field of Animation by reflection and reads it from n.component. Because of that, both the helper and the test method have to declare throws Exception, and the file imports Animation and java.lang.reflect.Field only for this. MainMenuTest, LotteryTest and ShopTest hold the same method almost word for word. LotteryTest and ShopTest also open Storage and put gameOnce, gameGold, gameLife, lifeMax and lifeMinuteMax by hand, and ShopTest keeps its own until loop. I move these helpers onto GameDriver, since every test already builds one: a static frame, text and store, plus instance methods until and toMap.

For StartTest this means importing GameDriver.frame statically, deleting the local copy and its now-unused imports, and dropping throws Exception from the test, as long as the shared frame wraps the reflection failure itself. Node and Storage stay imported because the test still uses them. What the test asserts stays the same: the loading form comes first, then the splash, then the main menu with music, and the life keys are stored. If this test and the other edited classes still pass after the move, the shared helpers behave like the copies they replace.